The gallery screen has a cluster of reliability bugs. Sharing can crash when a file is missing from the media index. A stale loader thread can keep filling the list after a refresh. Thumbnails get mixed up between files in the same folder. Paging re-reads the wrong records. Deleting leaves the progress dialog and selection behind and builds the wrong path. Opening a missing viewer app can crash when the store link can't be opened either. I want these fixed so the gallery stays stable, shows the right thumbnails and cleans up after deletes.

In the share path, both the video and image branches call cursor.moveToFirst() and read _ID without checking the result. If MediaStore has no row for that path, getLong throws on an empty cursor. I want to read the id and add the URI, setting isVideo or isImage, only when moveToFirst returns true. The cursor should still close in every case. Further down, where an image is inserted into MediaStore, the first cursor is overwritten by a new query without being closed. So I close it before reassigning.

The loader is the larger problem. refreshList replaces loaderThread, but an older thread can keep running readDirectory's while loop and post a buildSections runnable that mutates galleryItems after the new load has started. I plan to capture the running thread as self at the top of run(). readDirectory's loop also has to stop when Thread.currentThread() no longer equals loaderThread. After readDirectory returns, a superseded thread should bail out, and so should its UI runnable before it touches galleryItems. I prefer this identity check to interrupting. It needs no cooperation from blocking calls, and it also covers the posted UI work, which interrupting would not stop.

The trimming of a partial last row is wrong too. The loop removes entries from the tail of fileInfo until size non-pending entries are gone, but pending entries are removed as well. readNum is then reduced by size alone, so pending records are skipped on the next pass. I'll count every removal as dropped and subtract that instead. A test should cover a tail like non-pending, pending, non-pending with size 2 and check that readNum goes back by 3.

Thumbnails key tasks on folderPath alone. Every file in one folder shares a path, so a recycled view keeps a task for a different file and shows the wrong image. Keying on folderPath plus "/" plus fileName, on both sides of the comparison, fixes this. In deletion, the File is built from strPath, which may not be the item's folder. It should use item.folderPath with the file name, matching the deleteImageData call just above. When the DELETING state is handled, the reload runs, but waitToDelete, the progress dialog and the selection are never reset. I'll clear waitToDelete and dismiss progress before refreshList, and clear the selection after it. I still need to confirm that clearSelection is safe to call at that point.

When the viewer app is missing, the fallback always opens the MyPictureTown store page, even when appUsed is 0, which seems to mean Google Photos. I'll choose the package by appUsed. A device with no store app throws ActivityNotFoundException again, so the second startActivity gets its own catch that logs the error.

A small date fix also belongs here. Calendar.set with six fields leaves the millisecond from getInstance in place, so parsed dates vary between runs and can sort or group inconsistently. Setting MILLISECOND to 0 makes them deterministic. Tests should pin down equal timestamps for the same EXIF string, no crash on an empty share cursor, and no list mutation from a superseded loader.